The network check and the ACA availability check in NetUtil open HTTP connections to remote servers but never disconnect them. Also, useACA does not reliably close the response stream: if anything fails between opening it and the normal close, the stream stays open. Since these checks may run repeatedly, connections and streams can pile up. Both methods should always release their connection, and useACA its input stream, whether the check succeeds or throws. The existing return values, error messages and tracing should stay as they are.

Right now both methods declare the HttpURLConnection inside the try block. The network check opens it, sets proxy auth, connects, and either succeeds or lands in the catch, which traces and rethrows a formatted "msg_NoNetworkX" message. Nothing ever calls disconnect. useACA does the same and also gets the input stream. It closes that stream explicitly only when the response code is 400 or higher, right before throwing, and probably again somewhere on the normal path. Any exception thrown after getInputStream and before that close skips it. The catch only traces the error and lets the method return false. So the underlying sockets are released only whenever the JVM gets around to it.

My fix is to declare conn, and in useACA also is, before the try and initialise them to null. The try body then assigns them instead of declaring them, and a finally block cleans up. It closes is if it is non-null and calls conn.disconnect() if it is non-null. I could have added close and disconnect calls on each exit path, but a finally is the only spot that covers every way out, including the rethrow in the first method. The stream close goes in its own try/catch that just traces, so a failing close can't hide the original outcome or stop the disconnect. Closing a stream that is already closed, such as after the error-code branch, should be harmless. The null checks cover failures in new URL, checkDNS, or openConnection, which all happen before conn is assigned.

Behaviour should otherwise stay the same: same return values, same messages, same tracing. For tests, I'd use a stub connection that throws partway through and confirm disconnect still gets called and the stream gets closed. Separately, I'd confirm that an error response code in useACA still ends with ret false.